USSD requests sent through the XML writer currently go out empty. writeUSSDRequest and writeUSSDData have no body, so nothing is written to the output stream. USSD messages need to be sent with their message properties and destinations in the XML body, just as SMS messages are, so that USSD sending works.

Right now writeUSSDRequest in XmlDataWriter is an empty method, and so is the private writeUSSDData. A USSD request therefore writes nothing to the stream. The key-value writer has the same gap, so both writers need filling in. The XML format wraps message content in messages/message elements and splices it into _requestBody by replacing DATA_PLACEHOLDER. I will follow that pattern. I write into a ByteArrayOutputStream through createWriter, emit the two wrapper elements, and call writeUSSDData. That method reuses writeSMSProperties and writeDestinations instead of duplicating them. Because those helpers can throw, writeUSSDData needs a throws Exception clause.

I flush the writer before reading the bytes so the fragment is complete. After that, writeRequestData sends the filled-in body. One thing still needs a look: new String(xmlBytes) uses the platform charset, so non-ASCII text could be mangled. A test should write a USSD composer through both writers and check the exact XML and URL-encoded bodies, including an escaped ampersand.